The prescription template editor misbehaves in three places. After a drug line is added, the form does not fully reset: the dose keeps its old value, and the duration field keeps its old text and may leave its suggestion list open. Picking a diagnosis from the suggestions does not use the tapped entry to decide how its prescriptions are loaded, so the wrong lookup can run. Deleting a diagnosis can remove the wrong row if the list changes while the delete is running, for example after quick repeated taps. Each of these should act on exactly what the user sees and picks.

In the reset block after a line is added, the presenter sets most inputs back to their first item, but it calls setSelection(0) on prespin_duration and never touches prespin_dose. The duration control takes setText and dismissDropDown, so it is probably an autocomplete text field, and on that kind of field setSelection only moves the cursor. I will reset prespin_dose to its first item, clear the duration text and dismiss its drop-down, so no stale suggestion stays on screen.

In the diagnosis suggestion handler, isEditing is cleared and the progress indicator is shown. Then the code branches on isNewKey() of a freshly constructed DiagnoseRetroModel, not the entry at pos. That flag has nothing to do with the user's choice, so getPrescriptionMaster versus the other branch is chosen wrongly for some diagnoses. Taking list.get(pos) fixes this. pos comes from the click callback and indexes the list the adapter was built from, so the model matches what was tapped.

For deletion, the current code reads mDiagnoseRetroModels.get(pos) on the background thread and later calls removeAt(pos) on the UI thread. If the list shifts in between, both can hit a different row or go out of range. A second delete finishing first is enough. I will capture the item on the main thread at click time and delete by its id. After the database call returns, I will look up its current index with indexOf and remove it only if it is still present. indexOf relies on the model's equals, probably identity here, which suits this case, since the captured object is the one in the list. A test should tap delete on two adjacent rows in quick succession and check that exactly those two disappear with no crash. It should also check that choosing a diagnosis loads the matching prescriptions, and that after adding a line the dose, duration and drop-down are all cleared.